When an update check reports a new package, the app offers to install the downloaded file if its MD5 matches the hash in the update reply. That reply names both the file and its hash, so the check only shows that the download matches the reply. It does not show that the file is this app. An installer should only be offered for a package that is this app, signed with the same certificate as the installed app. This applies both to an already-cached file and to a freshly downloaded one.

In PayCenter, when the file at filePath already exists, the code computes Utils.fileMd5 and launches an install intent as soon as cacheMd5 equals md5. DownloadHandler does the same after a download finishes, comparing against service.fileHash. Both values come from the same server reply, so the hash comparison cannot tell whether the archive is really this app. I want a second condition: read the archive with PackageManager.getPackageArchiveInfo and GET_SIGNATURES. The archive must have context.getPackageName() as its package name, and its signatures must equal those of the installed package. Checking the name alone would accept any package that reuses the name. I put this in a static, package-visible helper on PayCenter so DownloadHandler can call it too.

A null PackageInfo from an unparseable archive counts as a mismatch. So does a NameNotFoundException. Arrays.equals compares the signature arrays in order, which should be fine for a single-signer app. In tests, Robolectric needs archive info registered for the saved path through the package manager shadow. The existing download test should register it before the download runs. A new test should leave it unregistered and expect the failure status, -3.